The DataStore-module factory classes in com.mimeza.fromm.data.datasource.di are written against a separate Provider2 interface and a ProvisionChecks null check. The rest of the Dagger graph uses Dagger's own factory and provider contracts. These factories should conform to Dagger's standard Factory and Provider types and its null-check-from-provides convention, so they compose with the component wiring without a parallel abstraction.

Today FanDataStoreModule_ProvidePreferencesFactory implements Provider2, keeps its contextProvider as a Provider2, and takes a Provider2 in both its constructor and its static create. The static providePreferences calls FanDataStoreModule.INSTANCE.providePreferences(context) and passes the result through ProvisionChecks.checkNotNull before returning it. The same pattern repeats across the Arti and Fan preference, encrypted-preference and DataStore factories. I plan to switch the class to implement dagger.internal.Factory. The field, constructor and create will take dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the guarantee that a null from the module never reaches a dependent, but the existing comment still names ProvisionChecks and no longer describes that.

I'd rather move to Dagger's types directly than adapt Provider2 to them, because an adapter would keep two provider hierarchies alive. Because the types are raw (the rawtypes/unchecked suppressions stay), callers compile as long as whatever they pass in is a dagger.internal.Provider. Component code and any other factories still built on Provider2 need a look. A test should check that create wires the context provider through. It should also check that a null from providePreferences throws rather than being returned.